The shared tab group component's API is being renamed, and this screen still uses the old names. Its "For You" and "Offers" tab setup and its forwarding of activity results to the current tab no longer match. Both should call the component's current public API so the screen builds and behaves as before: the same two tabs, and results still reaching only a ForYouFragment.

This fragment talks to SingleTabGroup in two places. In onActivityResult it reads the current fragment from binding!!.tabGroup as a property, and it forwards the result only when that fragment is a ForYouFragment. When setting up tabs it passes childFragmentManager and two TabInfo entries, For You and Offers, to setTabFragments. Each title comes from titles when that list holds exactly two entries, and from string resources otherwise. The tab group is moving to setTabs and an explicit getCurrentFragment() call, and ServiceAddonSettingFragment is switching to the same names. This file has to follow or it stops compiling.

The fix is a straight rename, with the arguments and the is-ForYouFragment check left as they are. I won't add a compatibility alias on the tab group. Callers should converge on one name, and an alias would keep the old API alive. The move from property access to getCurrentFragment() probably means the accessor is now a function instead of a Kotlin property, which is worth confirming in the tab group. I should also search for other callers of setTabFragments and currentFragment. A test should check that an activity result reaches ForYouFragment only when it is the selected tab, and that setup still yields two tabs whose titles follow the two-titles-versus-fallback rule.